In the user post list view, items with no link URL crash the app when tapped, in both the grid and the list layouts. Items with no body can also show stale text left over from a recycled view. Tapping such an item should do nothing, and an empty body should show as blank.

When binding a grid item, the code sets the body text only when commonGridItem.body is non-null. The body view is probably reused across items, so an item without a body keeps whatever the previous item wrote into it. I'll clear it explicitly with an empty string in the else branch. That is cleaner than hiding the view, and it leaves the existing layout decisions untouched.

Both click listeners, the one for grid items and the one on list children, call linkUrl.contains(SystemState.URL_HOME) straight away. A null linkUrl throws at that point. An early return when linkUrl is null makes the tap a no-op. I prefer that to inventing a fallback URL, because there is nowhere sensible to navigate. The absolute-versus-relative branching after the check stays as it is. Tests should bind a bodiless item after one with a body and check that the text is empty. They should also tap items whose linkUrl is null in both layouts, and confirm there is no crash and onClickListItem is not called.